When a constant compared with a date column cannot be parsed as a date, building the SQL text fails outright instead of going through the handling meant for values that don't convert. Unparseable date strings should be handled like other conversion failures rather than aborting the build.

In SqlTextBuilder, a constant compared with a date gets normalised to "yyyy-MM-dd HH:mm:ss" before it is wrapped. The call to DateCalculator.parse on cvalue.getString("") sits before the try block, so only formatAs and the new ConstantValue are guarded by catch (Exception ex). A bad string therefore escapes the catch. I'll move the parse inside the try so any parse failure takes the same catch path as a formatting failure. I won't add a separate pre-check, since the existing catch is already the intended fallback. A test should feed a non-date string against a DATE column and confirm it goes through the catch path instead of throwing.

emptyValueColumns currently declares SqlException. I'll widen it to throw Exception, probably because what it calls now throws general Exception; the executor's connect and checkOpen already do. Its callers still need a look to make sure they handle or declare Exception.